Tracks saved for offline listening need to be kept in a local database table and read back later. The music database helper that defines that table and maps tracks to and from rows does not fit the current table builder or the track model, because it uses the wrong builder method names and a field the track no longer has. Its list of column names also leaves out the access key, so a track read back from the table comes back without it. A saved track should reload with every stored field intact, including its id and access key.

The helper has four jobs. `defineTable` builds the track table through chained calls on `Table`. `fillContentValues` writes a `MusicTrack` into `ContentValues`. `fillTrackFromCursor` reads one back. `getColumnNames` gives the projection for queries. Right now the builder chain calls `textColumn`, `intColumn` and `blobColumn`, and both mapping methods use `paramMusicTrack.audioId`. The `Table` and `MusicTrack` types in use expose `text`, `integer`, `blob` and a plain `id` field. So the helper cannot serve the new store of saved tracks, which creates its table from `defineTable`, then saves and checks tracks by `oid` and `aid` and loads them all in `_id` order.

The smallest fix is to rename the calls, not to change the schema. Column names in SQL stay as they are, so `aid` still holds the track id, now read from and written to `track.id`. The misspelled `album_part_nubmer` also stays. Every place that defines, writes and reads that column has to spell it the same way, and renaming it would only risk a mismatch. I keep the column order and types as they are.

The real data bug is in `getColumnNames`. `defineTable` declares `access_key` between `ad_params` and `track_code`, but the projection skips it. Any query that uses this list leaves the column out of the cursor. Reading it back probably gives a missing-column index, so the key is lost or the read fails. I add `access_key` in the same place it sits in the table definition. I should still check that `fillContentValues` puts the access key and that `fillTrackFromCursor` looks it up by name, so the write side and the read side agree.

No stored data needs migrating, because the saved-tracks database starts at version 1 and builds its table fresh. Other callers of `audioId` or of the old builder names elsewhere in the project still need a look. A test should save a track with a set id, owner id and access key, load it back through `getColumnNames`, and check that every field comes back the same. It should also check that the projection names exactly the columns `defineTable` creates, apart from the base columns.